On the response control screen, if I decline the system prompt to turn Bluetooth on, the screen asks me again straight away and keeps asking. A refusal should be respected: the screen should not re-prompt after I say no, but should carry on normally when I say yes. Also, after connecting to a chip a second time, the "cannot connect" handling still seems tied to the earlier, already-terminated connection attempt. It should follow the current attempt, so that failures are reported against the connection that is actually running.

Right now onActivityResult ignores resultCode for REQUEST_ENABLE_BT. It creates a ChipConnectController if none exists and calls activateBluetooth, which probably fires the enable request again while the adapter is still off. That is the loop the user sees after saying no. The other connect screens are getting the same fix. The ones that drive the request themselves keep a local refusal flag. The ones that delegate to ChipConnectController set a flag on the controller. This fragment delegates, so I set chipConnectController.bluetoothRefused from resultCode != Activity.RESULT_OK before calling activateBluetooth. The controller still needs a check that it honours that flag before re-asking. Because the flag lives on the controller, a fresh controller from a later connectToChip probably starts unrefused, so an explicit new connect attempt can prompt again. That seems right, but I should confirm it.

The second problem is in initBluetoothListener. It creates each listener once and reuses it, and the cannot-connect listener captures the controller current at creation. When connectToChip terminates the old controller and builds a new one, the listener stays non-null and keeps pointing at the dead controller. My fix is that connectToChip also unregisters _bluetoothCannotConnectListener from _btClient and nulls it whenever it drops the old controller, so the next initBluetoothListener call rebuilds it with the new reference.

I still need to check that initBluetoothListener actually runs after the new controller is assigned, and whether unregistering a null listener is harmless. Tests should cover three things: a refusal produces no second enable request, approval proceeds to connect, and after a reconnect only one cannot-connect listener is registered and it is bound to the new controller.